The live-location callback still extends the opaque base type `b6.a_2`, overrides a method named `a`, and calls `e(...)`/`b(...)` on the location client. This makes it hard to tell what the code does and easy to break. The callback should read as a normal fused-location callback with descriptive method names, and its behaviour on each location fix should stay the same.

On each fix, `LiveLocationCallback` checks whether the result's last location differs from `liveLocation.currentLocation`. It also proceeds when either one is null. In that case it stores the location, builds a `LatLng`, and clears `settingsPrompted`. It then asks `locationClient` to drop `locationCallback` and attaches a `NoOpCompleteListener` bound to the activity. After that it copies the latitude and longitude. All of that hangs off cryptic names. The override is `a(LocationResult)` and the removal is `e(...).b(activity, listener)`. Since `LiveLocation.locationClient` is moving to `FusedLocationProviderClient`, the callback has to follow. It should extend `LocationCallback`, override `onLocationResult`, and call `removeLocationUpdates(...).addOnCompleteListener(activity, listener)`.

I'm keeping the body identical, including the condition and the one-shot removal of updates after an accepted fix. That way this change is purely about naming. The body dereferences `locationResult.getLastLocation()` when `locationResult` is null. I'm leaving that as is rather than mixing a behaviour change into this one. `LocationUpdateCallback` for `LiveLocationUS` needs the same treatment. Other files may still reference the old names, and a build will probably surface them. A test should feed a new location and check three things: the fields update, `settingsPrompted` becomes false, and removal of updates is requested. It should also check that a repeated identical location changes nothing.